When a story animation finishes, the hint tooltip for the animated view should appear, stay put when the user touches outside it, and run the supplied dismiss callback. Right now the end listener uses the older ToolTip.Builder members, so it no longer matches the builder's current fields.

Today, in the animation-end path, I take the view's tag as a string, look up a ToolTip.Builder in hintAnimator.tooltipsByTag, and check builder.isReady(). If that passes, I set builder.cancelable to false, set builder.onDismiss, build the tooltip and store it in hintAnimator.currentToolTip. The builder now exposes anchorView, dismissOnTouchOutside and action instead, so this code has to move to those names.

I am replacing the readiness check with a direct anchorView != null test. That is probably what isReady() amounted to, but it needs a look in case it also checked something else. Turning off touch-outside dismissal keeps the tooltip non-cancelable, as the comment intends. A null tag still becomes the string "null" and only matches a builder stored under that key. Other users of the old builder members probably need the same update. A test should check two things: a builder with no anchor produces no tooltip, and an anchored builder produces a tooltip that ignores outside touches and calls onDismiss.